Bridge pages load their URL but cannot reach native code. When a page opens a link such as "longzhu://pay/openCashier?param=…&callback=onCashier", nothing native runs and the page never gets an answer. The cashier flow from the pay SDK is therefore dead inside the web container. Bridge pages should send handler-scheme links to the native handler registered under that scheme. The handler's reply should come back to the page's named callback. A pay result should close the page. Ordinary links should keep loading as links. When the host whitelist is on, only pages from allowed hosts should be able to call handlers.

Today the bridge fragment sets up its WebView with JavaScript and DOM storage enabled and installs a bare WebViewClient. A plain client does not claim any URL, so a page that navigates to "longzhu://pay/openCashier" is just attempting a navigation. No registered handler is consulted and no callback is ever evaluated. Registrations such as the one PaySdk.init makes for "longzhu" have nowhere to land once the page is showing.

The fragment needs its own client. Its shouldOverrideUrlLoading should read the scheme of the requested URL and look for a handler under that name. If one exists, it builds a message (path, query parameters, callback name), passes it to the handler, and returns true. If none exists, it returns false so an https link loads normally.

I want the fragment to take the set of handlers when the page opens and keep it, rather than look up the global registry on every call. That matches how handlers are meant to be attached to the page that opens next. It also means a test must register handlers before building the activity, which both new tests do.

Another option is to expose handlers only through JavaScript interfaces, and the fragment will still add any registered interfaces. But the pay pages call native code through scheme URLs with a callback query parameter, so intercepting navigation is what they actually exercise.

Answers travel the other way. Handlers post results back through the bridge service, not by touching the WebView directly. While the page is showing, the fragment has to pick those up and act on them. A callback becomes an evaluated script of the form "callbackName(json)", and a close request finishes the activity. The fragment should take on the page-facing interface the base module defines so the service has something to address. The subscription has to follow the page's visibility, probably with a register/unregister on the event bus.

The whitelist check needs care. When the whitelist is on and the page's host is not allowed, the scheme URL should still be consumed and return true, so the page does not try to navigate to "demo://…". The handler, however, must not run. Pages from an allowed host should reach the handler, and the handler should see the path "/ping". Because whitelist state and handler registrations live in a process-wide singleton, the test has to turn the whitelist off and unregister its handler in a finally block. Otherwise later tests in the same run would inherit them.

The tests should pin these behaviours down:

- An openCashier call with no env parameter produces exactly `onCashier({"code":"1000","msg":"env传参必传"})` as the last evaluated JavaScript. This proves the callback name and the JSON round trip.
- A normal https URL returns false.
- After PaySdk.openPage("Q", PaySdk.FAST_RELEASE), a payFinish call is consumed and leaves the activity finishing. This covers the close path end to end.
- On a disallowed host, a scheme call returns true with no handler invocation.
- On an allowed host, the handler sees exactly one call with path "/ping".

I drive all of this through the real JsBridgeActivity found by R.id.maia_webview, using Robolectric's shadow to fetch the client, so the full route from page URL to native handler is exercised.